The Realm helper functions in the map base layer repository carry clutter that the compiler already flags. One is a redundant cast to T on a value that is already typed T, and several are temporary variables that are assigned and then returned at once. This is pure cleanup. Behaviour must not change, and the code should read like the sibling repositories that are being tidied the same way.

In findOrCreate, `entity` comes from a query and, when that is null, from `realm.createObject(T::class.java, id)`. By the return line Kotlin has smart-cast it to a non-null T, so `entity as T` does nothing and only earns a "no cast needed" warning. The reified generics already make `findFirst()` return T? and `findAll()` return RealmResults<T>. In entityWithId, entityWithShortName, entityWithSlug and entities I only bind the result to a typed local and return it, so each can return the query expression directly. I keep the explicit return type on every function. That preserves the signatures and the nullability the callers see.

I don't want to restructure findOrCreate into the `?: createObject` chain or the early-return shape used elsewhere. The point is to drop noise, not to rewrite logic, and the var-plus-null-check form is already fine. The callers, the kdoc comments and the point that the results stay live and tied to the realm all stay the same. Same-shaped cleanups in the other repositories go alongside this one. The existing tests for lookup by id, short name and slug, for creating a missing id, and for the contents of findAll should pass without changes. A build check that the warnings are gone is the main thing to confirm.